Robolectric tests for the new Compose settings screens (general, player, setup wizard) have no shared way to reach a settings screen in the started app. Each test would have to click through the side bar and dig the screen out of the navigation host itself. Also, an app-locale change made by one test can leak into later tests. The test launcher should open a settings entry the way a user does, and every launch should begin in the default locale.

Today `TestApp.launch` resets several global caches and the stub server, sets the onboarding and bootstrap prefs, and builds `MainActivity`. It does nothing about application locales. That matters because the general settings screen probably lets a user pick an app language. Once a test does that through `AppCompatDelegate`, the choice is process-wide and would carry into the next launch. So the launch should clear it back to the empty locale list next to the other resets.

For navigation, the user's path is clicking `bingr_nav_settings` in the side bar and then a settings entry such as `settings_general` or `settings_player`. I'll add a helper that takes the activity and the entry's id. It clicks both, idles the main looper after each click so the navigation transaction runs, and then returns the view of the `NavHostFragment`'s primary navigation fragment. That view is what the Compose semantics helpers walk. Reaching the fragment through the nav host, rather than guessing a fragment class, keeps the helper generic across every settings screen. The `!!` and `requireView()` make it fail loudly if nothing navigated. The new settings tests call this helper in their own `open()` and then assert on stored values. That end-to-end check is what pins both pieces down.